In the application list screen, the toolbar's enabled state is driven by the wrong scroll condition. It should reflect whether the list has been scrolled away from its top, so the toolbar looks elevated or active only when content sits under it.

The listener's onScrolled currently calls canScrollVertically(0) on the list and passes the result to toolbar.setEnabled. A direction of 0 falls on the downward side of the check, as the existing comment says, so the toolbar is tied to "content remains below." That is backwards for a toolbar whose enabled state should signal that the list has scrolled under it. At the top of a long list the toolbar is enabled, and after scrolling to the bottom it turns off.

I want the check to ask whether the list can still scroll up, which is direction -1. That is true exactly when the list has moved off its top. Using 1 instead would keep the same downward meaning, so -1 is the correct value. The comment needs updating to match. A test should cover three cases: a list at its top leaves the toolbar disabled, a scrolled list enables it, and a list too short to scroll at all stays disabled.